Several classes keep lazily created values (ad config state holders, ad counters, dialog and activity view bindings, the app list adapter's data, the saved-state view model holder) in a project-local lazy holder with an unclear name. Two differently named local types are used for the same idea. That makes the fields hard to read and ties callers to a non-standard class. The lazy fields should be declared and built with the standard Kotlin lazy type, consistently across all of these places. Initialisation should still happen on first access, as it does today.

Today the static fields of AdConfig, such as lazyConfigFetcher, lazySecondNative, lazyNetsResult, the five state fields and lazyDataHolder, are built as `new i_2(...)` from a `ga` package, each wrapping an InitTask value. AdCounter's lazyFirstInstall and lazyPrefs do the same. The binding fields in BaseActivity, SimpleDialogFragment and FreeTimeDialog, and appsLazy in AppListAdapter, use the same holder. The saved-state provider o0_2 uses another local holder, LazyValue. So two unclearly named types do the job of kotlin.Lazy, and any reader has to check what they do.

I plan to declare each field as kotlin.Lazy and build it through LazyKt.lazy, passing the same initializer object as before: the InitTask constant, the n0_2 or AddDialogAction instance, SetupAction.APP_LIST, or the n0_2 factory in o0_2. This keeps the existing initializer objects and only changes the holder. The passed objects must be usable as kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. I still need to confirm that InitTask, SetupAction, n0_2 and AddDialogAction implement it. The default lazy mode is synchronized, and I still need to check that this matches how the old holders behaved for these static fields.

Every declared type that names i_2 must change too. That includes the local variables in AdLoadFailureHandler.t and AdLoader.onShown that hold AdCounter.lazyFirstInstall. Any call sites that read the value through the old holder's accessor probably need to move to getValue(). I should search for every remaining i_2 and LazyValue usage, and check whether the ga import in AdLoader is still needed for f_2.

A test should pin down that each initializer still runs only on first access. It should also check that repeated reads return the same instance.